The output EQ page opens the shared EQ value dialog with bare numbers (0, 1, 2) to say whether it is editing bandwidth, frequency or gain. The same codes also appear on the input EQ page. Nothing ties a number to its meaning, so a mix-up could open the wrong editor unnoticed. Both pages should name the dialog type they mean.

In eqFragment, the Gain, BW and Freq buttons each call showEQDialog with a literal type: 2 for gain, 0 for bandwidth, 1 for frequency. Each call also passes a value in the dialog's units (level minus 400, bw minus 4, raw freq) and the matching output listener. The input EQ page builds its bundle with "DATATYPE_ST" set to the same three literals. The mapping lives only in the readers' heads and in setEQDialogFragment's handling. I'll expose named type constants on setEQDialogFragment (TYPE_GAIN, TYPE_BW, TYPE_FREQ) holding those same values and use them at every call site. Keeping the constants on the dialog puts the codes beside the code that reads them.

The values must stay 2, 0 and 1, so existing behaviour is unchanged. The offsets and listeners stay as they are. The input page also swaps its hard-coded band count of 7 for ScalpInfo.MAX_IN_EQ, which probably needs to equal 7. A test should open each button's dialog and check that the type matches the button and the value round-trips through its listener.